The SQLite demo screen shows users and lets you delete one by tapping it. The tests only check what the list on screen shows, so nothing proves that adds and deletes actually reach the database. I want a check that stored data matches the screen: a removed user is gone for good and a kept one remains.

Right now the SQLite scenario in ListsTest checks only UI state. The adapter has one entry, "2. Bob", and txtNextId reads "Next id: 3 (tap a user to delete it)". That would still pass if the activity just removed the row from its in-memory list and never ran the delete against the table. To prove persistence I want to read the data back through a separate path. A brand-new SQLiteAdaptor built from the activity opens the database on its own, so what it sees must come from storage and not from the screen.

For that I need a simple lookup by name on SQLiteAdaptor. If one doesn't exist yet I'll add hasName. I prefer it to opening the database by hand in the test, because raw queries would tie the test to the table and column names. Re-reading the activity's list is no good either, since it proves nothing new. The lookup should match the exact name and close its cursor. The assertions then pin down two things: "Bob" is still stored and "Ann", the tapped one, is not. Robolectric gives each test a fresh database, so no leftover rows from earlier tests should confuse the result.